Several activities build an event object into a throwaway local variable that is never read again, only to post it on EventBus on the very next line. The cover-update and follow-data posts should read as a single direct post, with the same behaviour, so the success branches are easier to scan.

In BuildingProjectDetailActivity, once the cover upload succeeds, the code fills a hashMap with "cover" and "rand_cover". It then creates an OnUpdateBuildingSuccess named paramHolder and posts it on EventBus.getDefault(). The local is used exactly once, so it adds a line and a name without giving any meaning. SmartBuildingProjectDetailActivity, AddRecordActivity and AddMeetingActivity repeat the same pattern with OnUpdateBuildingSuccess and OnUpdateFollowData, so I'll inline the construction into the post call in all of them. That way the four places stay consistent.

The change is purely cosmetic. The object is still built after the map is filled and is posted before the branch ends, so ordering and subscribers see nothing different. I'm leaving the duplicated "cover" put alone, since that is a separate matter. There is no new behaviour to test. The existing flows should still post exactly one event per success, and a compile plus a quick check that subscribers still receive it is enough.